Code that uses the review item binding reads views by names such as avatarImage, voteButton, nameText, likesText and headerLayout. The binding only exposes its ivX and tvX fields, so those callers cannot compile. The binding should answer to the names the callers use and point them at the matching views it already holds, so the review list builds and shows correctly.

Right now ReviewItemBinding takes its views through the constructor and stores them only in final fields: ivBackMerchEvent, ivCircle, ivPromoPlaceImage, layoutRupiah, tvPlacement, tvViewer and so on. The callers expect a different set of names. I could rename the existing fields, but other code probably still reads those names, so renaming would just move the breakage somewhere else. Instead I'll add public fields under the callers' names and set each one in the constructor from the same argument the original field gets. The view objects stay shared; only the names are new. The sibling bindings get the same kind of mapping, using the same comment marker.

Some caller names have to share one view. avatarImage and bannerImage both map to ivBackMerchEvent, iconImage and voteButton both map to ivCircle, and headerLayout is rootView. That is a guess about which view each caller means, and I still need to check it against the call sites. A test should build the binding from distinct mock views and confirm that each new field holds exactly the argument it was mapped from, and that the existing fields do not change.